The activity-lifecycle action that records the current activity's info is called UpdateActivityLifecycleInfo. That name is out of step with the naming the rest of the SDK's actions are moving to. It should be renamed so that action names are consistent and easier to find across reducers and epics.

The sealed class ActivityLifecycleAction declares the action as UpdateActivityLifecycleInfo, carrying a nullable ActivityInfo. In this reducer, that action is matched in the ActivityLifecycleAction branch of reduce. It is also the parameter type of reduceUpdateInfo, which copies the info into activityLifecycleState when that state is non-null. The identity actions are being renamed in the same effort, for example SetTid to UpdateTid and PersistTidStarted to PersistTidRequest. The lifecycle action should become UpdateActivityInfo to match. It is a pure rename with no behaviour change.

I rename the data class in ActivityLifecycleAction and update both references here: the when branch and the reduceUpdateInfo signature. I keep the helper's name and body as they are. Because the old name no longer exists once the data class is renamed, a missed reference fails to compile. Any dispatch sites elsewhere still need a search for the old name. A test should dispatch UpdateActivityInfo and check that activityInfo is updated when the lifecycle state exists and left null when it does not.